On the SixTowCard list screen, a failed request leaves the screen stuck. If the server answers 404 or the transfer fails, a toast appears, but the progress dialog stays up and the pull-up "load more" spinner never finishes. The page offset also stays advanced past a page that never arrived.

Changing a filter or pulling to refresh empties the list without redrawing it. A slow reply from an older request can then land on top of the new results and mix stale rows into the list.

Failures should leave the screen usable and the offset consistent. Each list should show only rows from its own request.

Today `netIntegral` builds the URL and hands an `HttpGetThread` to the thread pool with the shared `hander`. In that handler, the 404 and 100 branches only show a toast. Only the 200 branch dismisses `progressdialog` and calls `loadmoreFinish`. The comment in `onCreate` says the dialog stays up until a 200 reply with a non-null body, so any failure leaves it showing for good. A failed load-more also leaves the pull-up footer spinning. `mStart` has already been advanced for the next page, so a retry would skip that page.

On failure I want to dismiss the dialog and call `ptrSixTow.loadmoreFinish(1)`, which I take to be the failure state. I also want to step `mStart` back by 10, but only when it is at least 10, so a failed first page stays at 0. The step is a literal 10 and not `Size`, which also happens to be 10. Where `mStart` is incremented probably uses 10 as well, and that needs a look to confirm the two agree. I will update the `onCreate` comment to say the dialog now also closes on 404 or 100.

The second problem is ordering. The filter popups and `onRefresh` all call `listMap.clear()` and then issue a new request, and each reply appends to the list. A reply from a request made before the clear can still arrive afterwards and append rows for the old filter. Two quick filter changes can also interleave their pages.

I could try to cancel the in-flight `HttpGetThread`, but nothing here suggests it can be cancelled. Instead I will keep a `listGeneration` counter, bumped whenever a request starts from offset 0, since every path that clears the list restarts at 0. Each request captures the current generation and gets a small wrapper Handler that forwards to `hander.handleMessage` only if the generation still matches. Load-more requests with a non-zero start keep the current generation, so they still land as long as no reset happened in between.

One edge case follows from this. A stale failure is also dropped, so it no longer dismisses the dialog or rewinds `mStart` for the newer request, which is what I want. Calling `handleMessage` directly from the wrapper is fine because the wrapper is created on the UI thread and runs there.

Clearing `listMap` without notifying leaves the ListView holding a changed backing list until the next reply arrives. So I will call `notifyDataSetChanged()` right after each clear. Inside the popup listeners, `adapter` may resolve to the popup's own adapter; the sort listener visibly calls `setPressPostion` on it. So in the area and sort listeners I write `SixTowCard.this.adapter` to be sure the list's adapter is the one refreshed.

A test should cover three things. First, a 404 or 100 reply dismisses the dialog, finishes load-more and rewinds `mStart` by 10 only when it is at least 10. Second, a reply from a request started before a filter change or refresh is ignored. Third, load-more replies within the same generation still append.